The PlaylistManager services wrap every null passed to broadcastError in a redundant (String) cast on the expand error and cancellation paths. This clutters the code and hides intent. The calls should read as plain nulls, consistently across the services, with error broadcasts behaving exactly as now.

When expansion is cancelled, fails, or has no playlist, this service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename and a playlist id, and one or both are cast nulls. Casts like (String) null usually exist to choose between overloads. If broadcastError has only one two-argument form that takes references, the casts do nothing. I still need to confirm that no sibling overload with two reference parameters exists. If one does, a bare null is ambiguous and the file stops compiling. The casts can only go once that is settled.

The values passed do not change. Each call still sends null for the filename, and the id is the same expression or null. Status handling and the early return after cancellation stay as they are. The same pattern runs through the sibling PlaylistManager classes, including calls with a real filename and a null id, so I clean them all in one pass. A test should cover the ERROR_EXPANDING path with no playlist and check that the error broadcast still carries null for both filename and id.